The mod's shared model state (the model folder, the player's own model file, the loaded models and the restricted-path set) sits in a holder that is named only for paths. Move every user of it, starting with the server-side file sync, onto a single model-state holder whose entries carry each model's textures and file label. Behaviour should stay the same, and the client's model cache folder should exist once setup runs.

Right now sendFiles builds the list of model file names from ModPaths.models through LoadedModel::getFileName. It checks that list against the names the client reports and sends any file the client still needs as raw bytes, read from ModPaths.modelDir. sendPlayerModel reads ModPaths.modelFile, encrypts it with a per-player key and queues it on WorkerPool. I want that logic left as it is and only its source changed. The file names now come from ModState.modelInfos through ModelInfo::getLabel, the folder becomes ModState.modelDir, and the player's file becomes ModState.dataFile. I am not adding a bridge that forwards from ModPaths. I am moving every caller at once so there is one owner of this state: ModelLoader, FilePacket, ModelFilePacket, SyncPacket, ModelFileCommand, both argument types and the tests. Model-id suggestions then read getTextures instead of getModelNames.

One edge case is that a ModelInfo's label has to be set to its file name. If it is not, the list is full of nulls and nothing the client reports ever matches. The texture-stitch test should pin this down with a ModelInfo labelled "CAFE". Several folder fields are involved (modelDir, modelDirectory, modelsDir, CACHE_DIR). I still need to check which of them point at the same folder. ModelRegistrar has to create CACHE_DIR, and the "/ysm file" test has to create modelDir itself.